Several methods store a computed value in a local variable only to return it on the next line. In CalendarWeekClassLayout this happens in the position and cell-height calculations, and similar cases exist elsewhere. This redundant-local pattern clutters the code and trips static-analysis warnings. The methods should return the expression directly, with no change in behavior.

In CalendarWeekClassLayout, two methods follow the same steps: the y-position calculation and computeCellHeight. Each takes the time difference between two dates in minutes and divides getMeasuredHeight() by 14 to get the hour height h. It then casts h*interval/60 to int and assigns it to a local y that is returned right away. The local adds nothing: it is not reused, logged or checked. The same shape shows up in TimePicker.getRep and ClassCommentDao.checkTableIsExist, so I'm cleaning up all three.

Inlining keeps the exact expression and cast, so the integer arithmetic and truncation stay the same. In checkTableIsExist the try/catch still wraps the call, and on an exception it still returns false. I'm not extracting a shared helper for the two nearly identical layout methods, to keep this change purely cosmetic. No new tests are needed; existing layout and picker behavior should simply stay unchanged.